A request to the Solr admin passthrough for an unknown cluster, such as GET /solrAdmin/nosuch/admin/info/system, does not return 404 Not Found. The exception the loader throws for that cluster is lost. Unknown clusters should get a clean 404, so callers can tell a bad cluster id from a server fault.

Right now getSolrClientForSearchCluster calls clusterToSolrClientCache.get(clusterId). It catches only ExecutionException and rethrows its cause through Throwables.propagate. Guava's LoadingCache.get wraps a checked exception from the CacheLoader in ExecutionException. An unchecked exception from the loader comes back wrapped in UncheckedExecutionException instead, and that is probably what the loader throws for a missing cluster. So that wrapper escapes as is. Whatever maps the real exception to a 404 never sees it, and the request ends in a generic error.

The smallest fix is to add UncheckedExecutionException to the same catch and unwrap getCause() the same way. Callers then get the loader's own exception when it is unchecked, and a RuntimeException wrapping it when it is checked. Switching to getUnchecked would only move the wrapping problem around. I'm assuming the loader's exception for a missing cluster is one that the REST layer already turns into 404. That mapping still needs a check. The test should pin that GET /solrAdmin/nosuch/admin/info/system returns 404 while the default cluster still answers normally.